The archive project worker no longer compiles. The project DAO lookup and the ExportNotifier callback methods it uses have been renamed elsewhere. The worker needs to use the current names so background project archiving keeps building and still exports the project and logs its progress.

ArchiveProjectWorker reads a project id from its input data. It loads the project through projectDao.getProject, collects the project's fields, and then runs E4XExportPipeline. It passes in an anonymous ExportNotifier that logs state changes and ignores progress items. The DAO now exposes the lookup as getById, and the notifier interface names its callbacks notifyExportState and notifyProgress. So the old getProject call fails, and so do the overrides named onStateChanged and onProgress. Related code such as ArchiveProjectManager and DataRecovery is being moved to other APIs at the same time.

I am only renaming the call and the two overrides, and keeping the parameters and bodies as they are. The logging of uuids, state and progress stays, and notifyProgress stays empty. That keeps the worker's behaviour identical. I still need to check that getById has the same nullability and return type as getProject did. I also need to confirm that the parameter lists of the notifier methods really match the interface. A test should check that the worker still archives a project by id and logs export state transitions.